The code refers to the host activity through the opaque type name `androidx.activity.i`. Every use in the file-view fragments, start page, input handler and settings handler should use the readable `ComponentActivity` name instead, with no change in behaviour. Readers should be able to tell what the type is.

Right now `addPathView` keeps the result of `d()` in a variable typed `androidx.activity.i`. The sort and rename branches then cast `activity` to that same type before handing it to `PreferenceStore.createSortDialog` and `createRenameDialog`. The name says nothing about what the object is, and the casts only add noise. I want to write it everywhere as `androidx.activity.ComponentActivity`. This probably depends on the class itself getting that name elsewhere in the project, which I still need to confirm along with the signatures of the `PreferenceStore` dialog methods.

Once the dialog helpers take `ComponentActivity`, I can drop the casts instead of rewriting them. That only works if the local `activity` in that handler is already of that type. If it is declared more broadly, the compiler will reject the call, so I have to check its declaration. The same rename is needed in `FileViewFragment`, `StartPageView`, `InputHandler`, and in both the import and the local declaration in `SettingsClickHandler`. Nothing at runtime should change, so a clean build and opening the sort and rename dialogs is the right check.